The Robolectric tests for the main tabs check that the right panel is shown by reading container visibility. Examples are the group tab's ll_nologin, ll_currentgroup, ll_nodata and ll_hasdata panels. A container can be VISIBLE while its parent is hidden, or while it has no size. In those cases the user sees nothing and the tests still pass.

The tests should assert what the user actually sees. The login and "join a group" prompts, the current group number and the search filters should each be checked as shown or not shown, and the filter popup should be confirmed as open.

Right now MainTabsTest checks a panel's own flag, for example getVisibility() on ll_nologin or ll_hasdata. It compares the result to View.VISIBLE or View.GONE. That only covers the container's own flag. It says nothing about whether an ancestor is hidden, or whether the interactive child inside is really reachable. It also ties the test to layout structure. If the layout is regrouped, the test either breaks for no real reason or keeps passing while the screen is wrong.

I will switch to isShown() on the leaf views a user interacts with or reads: tv_go_login, tv_go_group, tv_current_groupno and tv_history_count. isShown() walks up the parent chain, so it checks what is actually on screen. Each state also gets a negative assertion, so two panels cannot both show. Logged out, only the login prompt shows and the group prompt does not. Logged in with a group, neither prompt shows and the group number does. Logged out again, the login prompt returns and the group number goes away. Logged in with no group, the group prompt shows, the login prompt does not, and the history count does not. This is why assertFalse has to be imported.

In the search tab, clicking ll_sel0 used to go straight into the popup's RecyclerView. Before that click I want each filter container, ll_sel0, ll_sel1 and ll_sel2, to have a width and height above zero and to be shown. A filter that collapses to zero size cannot be tapped, even if its flag is VISIBLE. After the click I will assert that popup().isShowing(). That way a failure points at the popup not opening, not at a null or stale content view. Width and height only make sense once layout has run. I expect the existing pushUp and settle flow to trigger layout, but I should still confirm that in the AppTest helpers.

The same shift from container visibility to leaf isShown() applies in the car detail, account and member area tests. In those, the order button, consult button, SMS fields, commit buttons and group details get the same kind of check. I will keep this file focused on the tab assertions. I will leave the existing text checks alone, including "团组编号：G20261201" and the history child count of 2.

The tests should pin down mutual exclusivity at each login transition, driven through RxBus FlagBox posts followed by settle(). They should also require that the search filters are measurable and shown, and that the popup is open before any row is clicked.